Filled buttons styled in the product colour look identical whether they are enabled or disabled, so users cannot tell when an action is unavailable. Disabled buttons should keep the product colour but appear visibly paler, both background and label, while enabled buttons look unchanged.

Right now styleButton just delegates to applyColors(button, colors). Whatever that does, it probably sets one colour for the background and text with no enabled/disabled distinction, so a disabled button renders exactly like an enabled one. That is the cause. I don't want to change applyColors itself, because other callers may rely on its flat behaviour. Overriding setEnabled or toggling colours by hand wherever buttons are enabled would also scatter the logic. Instead I give styleButton its own state-aware colours. A ColorStateList keyed on the not-enabled state and a default state lets the framework pick the right colour automatically. The background tint goes through ViewCompat.setBackgroundTintList for older APIs, and the text colour is a state list too.

For the disabled state I derive the colour from the product colour with ColorUtils.setAlphaComponent: alpha 0x61 on colors.primary for the background and 0x99 on colors.textColor for the label. The empty state array must come last so it acts as the fallback. I need to import ColorStateList, ViewCompat and ColorUtils. A test should pin down that a disabled button resolves to those reduced-alpha colours and an enabled one to colors.primary and colors.textColor.